When the label list request fails, the publish label flow is cleared, so labels that were already shown from the cache vanish. A failed refresh should leave the cached labels in place. Only a successful network result should replace them, so users still have labels to pick from.

Right now getLabelFromNet wraps the request in runCatching and ends with getOrElse { emptyList() }. Any failure, including a non-success API result or a parse error, comes back as an empty list. The caller does getLabelFromNet()?.let { _flow.value = it }, so the null-check never triggers on failure. The empty list overwrites whatever the DB or memory cache already emitted. The caller was plainly written to skip null, so the fix is to return null on failure with getOrNull(). I am not adding a separate failure check in the caller. The function's return type is already nullable, so null is the honest "no fresh data" signal. The comments on both functions need to describe null instead of an empty list.

One edge case: a successful response whose result is null also returns null, because the block ends with result?.result. So that case keeps the cache too. A successful response with an empty list still clears the flow, which is correct. Other callers of getLabelFromNet should be checked in case any rely on a non-null empty list. HSLabelRepo has the same pattern and gets the same treatment; CommunityFilterLabelRepository keeps an emitted cached list on failure but still clears the list without useCache. A test should emit cached labels, make the network call fail, and assert the flow still holds the cached labels. A second test should check that a successful network result replaces them.